The PcmPlayer thread sets its scheduling priority with bare numbers: -19 while it plays, and 0 when it finishes. A comment has to explain what they mean. The code should state its intent directly, so that readers and maintainers can see what priority the audio thread runs at without remembering Linux nice values.

In work(), PcmPlayer calls android.os.Process.setThreadPriority(-19) before entering its loop, and a comment explains that -19 is the urgent-audio priority. onFinish, after stopping and releasing the track and clearing the queue, calls setThreadPriority(0) to restore the default. The numbers are correct, but they are opaque. Android already names both levels in android.os.Process: THREAD_PRIORITY_URGENT_AUDIO is -19 and THREAD_PRIORITY_DEFAULT is 0. Using those constants keeps the behaviour the same and makes it self-describing. The comment can then shrink to just noting that onFinish resets the priority. I'll keep the two call sites rather than hoisting the calls elsewhere, because the pairing of raise-in-work and reset-in-onFinish is the point.

This is part of a wider readability pass. LoopThread.start2 becomes start, and callers such as MainActivity and MeasureTest follow. UsbSensor's computeLevel and applyWeighting get meaningful variable names. No test asserts the priority value, and since the values are unchanged, the existing playback tests should still pass.